When the main screen starts, the rider should be prompted for notification permission as well as the overlay (悬浮窗) permission, and the tests should confirm that both prompts appear. The update check should also treat a server version of 1.10 as newer than an installed 1.9. A plain text comparison gets this wrong, so riders would never be offered the release.

Today the prompts() helper in the main screen test only collects showing dialogs whose decor view contains "请开启悬浮窗权限". The startup test expects exactly two such prompts, then taps "不行" on the second one. Once the screen also asks for notification permission, that dialog has to count too. So I will keep one lookup of the decor view and accept either "请开启悬浮窗权限" or "请开启通知权限". The count of two stays, and I will add explicit dialogWith checks for each text. Without them, a screen that showed two overlay prompts and no notification prompt would still pass. The tap on prompts.get(1) depends on the order the dialogs were shown, so I still need to check which prompt that is and that "不行" on it really leads to the assertions that follow.

The update test currently sets apk_staff_version to "1.1" and relies on whatever versionName the package already reports. That does not show whether versions are compared part by part. I will pin the installed versionName to "1.9" through the shadow package manager and have the server report "1.10". As strings, "1.10" sorts before "1.9", so only a numeric, component-wise comparison shows the "发现新版本" dialog. The update check itself probably still needs a look to make sure it compares versions that way.